The coupon details screen no longer matches the shared base activity and dialog classes it relies on. The base activity's lifecycle hooks, title-bar helper and close hook have been renamed, and the confirm and loading dialogs now use different method names. As things stand the screen won't build. Even where an old name still resolves, its setup code or close override could silently stop being called. The screen should keep working exactly as before: views bound and the title set, extras read, confirm dialogs for using or deleting a gift, and RESULT_OK returned when the user leaves through the title's back arrow.

Right now this activity overrides initView and initListener to bind ButterKnife, set the title, and read the optional prizeInfo extra. It overrides finishWithResult to call setResult(RESULT_OK) before delegating to super. dismissLoading checks loadingDialog.isDisplayed() and calls close(). The two confirm dialogs are built with setPromptText and setActionButton, and closed with close(). Every one of those names belongs to a base or helper class that is being renamed underneath it. The sibling voucher details screen needs the identical update, so the screens should stay in step.

The base activity now drives onCreate through initViews and initListeners, and its title click calls closeActivity. The new BaseFragmentActivity is a useful reference: onCreate calls initWindow, initViews, initSavedState, initListeners, initData and initFragment in that order. I expect BaseActivity follows the same shape, but I still need to confirm that. If I left the old override names, @Override would fail to compile. Without @Override, the methods would just never run, and the screen would come up unbound with no title. The close hook matters most. The back arrow set up by setTitleWithIcon calls closeActivity(). If this class still overrode finishWithResult, leaving through the arrow would finish without RESULT_OK, and the caller would never refresh its list.

The title helper is a case where the base still has initTitleBar, and initTitle too, forwarding to setTitleWithIcon. Keeping the old call would compile. I'd rather call setTitleWithIcon directly, because those forwarders look like transitional aliases that will eventually go away. For the overridden hooks there is no choice, since an alias cannot redirect an override. So I rename initViews, initListeners and closeActivity outright and keep their bodies as they are. That means setResult still comes before super.closeActivity().

For the dialogs, loadingDialog moves to isShowing() and dismiss(), which are probably the standard Android Dialog methods. CustomAlertDialog moves to setMessage and setButton, with the same arguments: the button id, the label, the listener and the trailing 0. dismissLoading keeps its null guard, because the request callbacks call it unconditionally. The order inside the confirm handlers stays the same: start the request, dismiss the confirm dialog, then show the loading dialog. The check that a gift is usable only when prizeInfo.isUsed() is 0 is not touched. Other subclasses of these base classes probably need the same renames, and I still need to look at the rest of the project for them.

A test should check four things. First, that opening the screen runs initViews and initListeners, so the title reads 礼品详情 and extras bind when present. Second, that tapping the title arrow finishes the activity with RESULT_OK delivered to the caller. Third, that cancel and confirm in both the use and delete dialogs dismiss the prompt, with confirm also showing the loading dialog. Fourth, that dismissLoading is harmless when the loading dialog is null or not currently showing.